The boolean that the article, channel and search presenters and their subscribers pass around is named `refresh`, but it is true only on the load-more path and picks the "more" callbacks. One comment even says "Despite its name". Search also keeps its paging offset in a field called `count`. Both names mislead readers, so they should say what the values actually mean.

Today ChannelArticlesSubscriber takes a `refresh` flag. When that flag is true, onFailure calls onLoadMoreError and onNext calls appendComments. Otherwise it calls onError and showComments. Its own doc comment admits the flag is true only for loadMoreChannelArticles. The same inverted naming runs through ChannelPresenter.loadItems, ArticleCallback, ArticleFeedSubscriber, ArticleFeedPresenter.loadArticles and SearchPresenter.loadSearchResults. Anyone reading `if (refresh)` would expect a pull-to-refresh reset, which is the opposite of what the branch does. I'm renaming the flag to `isLoadMore` everywhere. Negating the value and keeping `refresh` would also be possible, but that means flipping every call site and every branch, which risks inverting behaviour. A straight rename leaves the logic untouched.

In the same pass I'm renaming SearchPresenter's `count` to `offset`, so it matches ArticleFeedPresenter and ChannelPresenter. It is package-private because ArticleFeedSubscriber increments it, so that subscriber and the comments that mention it have to follow. Other callers may still construct these subscribers or read `count`, and those need a look. Behaviour should be identical, so existing tests that check load-more versus first-load routing and offset advancement should pass unchanged.